The minimum-padding logic in Generic for focusable views on TV uses a misspelled local variable, "padddingMin". Separately, Simple.dipToPx takes an argument called "px" although the value is in dip. Both names mislead readers. The names should be corrected so the code reads clearly, with behaviour left exactly as it is.

In Generic, when a view is a GenericFocus, is focusable, and Simple.isTV() holds, the code computes a minimum padding of Simple.dipToPx(2). It raises any of the four paddings below that value up to it, applies them with setPadding, and attaches the shared focus listener. The local holding that minimum is spelled "padddingMin" with three d's. In Simple, dipToPx names its parameter "px" even though it multiplies that value by the display density to get pixels, so the input is really dip. Neither name changes what the code does, but both make it harder to read.

I plan a pure rename: "paddingMin" in Generic and "dip" in dipToPx. I am not touching the comparisons, the order of operations, or the Math.round conversion. A parameter rename leaves every caller compiling as before, and the local is confined to this block. No new test is needed. Existing behaviour, such as a 2-dip floor on each side, should stay the same.